In the messages app, the contacts picker only ever shows the first page of contacts. Scrolling to the bottom of the list never asks the server for more, so anyone with a long contact list cannot reach most of it. The chat list has a related fault. After a contact search, scrolling to the end of the results still requests the next page of ordinary chats, which mixes unrelated chats into the search results. Scrolling to the end of the contacts list should load the next page each time. Scrolling through search results should not fetch chat pages.

The chat list already pages through an `EndlessRecyclerViewScrollListener`. Each time it fires, it increments `chatsPage` and sends `GET_CHATS` with the new page. Submitting a search clears the adapter, resets `chatsPage` and the listener state, then sends `SEARCH_CONTACT`. After that, nothing stops the listener from firing when the user scrolls, so it keeps sending `GET_CHATS` for page 1 and onward and appends normal chats under the search hits. The contacts screen is worse off. `contactsPage` and `contactsScrollListener` exist, but when the screen is built only the adapter is attached, and no listener is ever created. `addContacts` just appends to the list, so after the initial `GET_CONTACTS` request for page 0 nothing more is ever requested.

For search, I'll keep an `isSearching` flag. It goes true when a search is submitted and false when the text watcher sees the field emptied and restores the normal chat list. The chat load-more callback then does nothing while the flag is set. I'm not adding paging for search results, because the request carries only the text and no page. For contacts, I'll create the listener when the contacts screen is set up, using the same pattern as chats with a threshold of 0. It increments `contactsPage` and sends `GET_CONTACTS`. That screen can be rebuilt each time it opens, so I remove any previous listener from `contactsRc` first to avoid stacking listeners that each send requests. `addContacts` must call `setLoaded()`, or the listener stays in its loading state after the first page and never fires again. I still need to check whether `contactsPage` is reset to 0 when the screen reopens.

A test should open the app, tap the choose-user button and feed two pages of 20 contacts through event 153, scrolling to the bottom after each. It should then assert the exact sequence `150, 0`, `152, 0`, `152, 1`, `152, 2`. That pins down one request per page and no duplicates.